The reading history page that opens on its own shows only the history list. It has no header: no back button, no "阅读历史" title, and no way to edit the list. The history inside the main home screen already lets the user tidy it with 整理, select several entries, see a "已选择N本" count, delete them after a confirmation, and finish with 完成. The standalone page should offer the same header and the same multi-delete flow, plus a back button that closes the page, so both entry points behave alike.

Today BookHistoryActivity builds a bare FrameLayout and drops a BookHistoryFragment into it. Its callback only handles "start_bookstore", which opens the book city and finishes. There is no title, no back control, and nothing drives the fragment's editor. The fragment itself already supports the editor, because MainFragment's header uses it: showPopup, resetEditor and getSelectedCount exist, and the fragment reports "refresh_history_editor" and "hide_history_editor" through the callback. So the gap is only in the activity's chrome.

I plan to give the activity a real layout, activity_book_history, with a history_container for the fragment. It gets a normal header holding back, the title and arrange, and an edit header holding selected_count and complete. I will keep the fragment in a field so the header can call into it. Arrange opens the popup and swaps to the edit header. Complete resets the editor and swaps back. The callback refreshes the count on "refresh_history_editor" and leaves edit mode on "hide_history_editor". Reusing the fragment's existing editor avoids building a second selection model. The new layout's header ids probably need to match those MainFragment's header uses so the same strings and behaviour carry over.

The test should seed two history records and set up the activity. After idling the looper it should check that the title text is present. It then clicks arrange and selects the first row, and the count should read "已选择1本". It then deletes through the popup and confirms the dialog. After that only "史0" should remain, getHistory("h1") should be null, and the normal header should be visible again, which shows that the fragment's hide event reached the activity. Last, clicking back should leave the activity finishing.